The race feels flat, and the player has no readout of what is going on. The road is always straight, so driving is just holding a line. Nothing on screen shows the current speed or which level is being played. We want bends that appear at the horizon now and then, sweep down towards the player's car, and then ease back to straight. We also want a labelled speed value and level number drawn over the game, in the language chosen at start (French and Portuguese, with English as the fallback). The speed should stay right-aligned whatever its digit count.

Today the game screen stores the level, difficulty and language, but it uses the language for nothing. Each frame, the update reads the keys to change the speed and shift `_roadX` within `ROADX_MAX`, then moves the opponents. Nothing bends the road, so the per-row horizontal offsets in `_decalX` never get set to anything that curves. Paint draws the opponents and the player's car, but no text.

For the bend I want a small state machine rather than a fixed script. A bend can only start while the car is moving and no bend is active, with about a one-in-50 chance per frame. Its strength is a third, two thirds or all of a new maximum horizon shift, with a random side. While the bend is approaching, `_bendY` grows by `_speed / 20` each frame, so it arrives faster at higher speed. Once it reaches the player's row `_Y`, it clamps there and hands over to an "in bend" phase. In that phase `_bendX` steps one unit back towards zero each moving frame, and the phase ends when it hits zero. From the two values I recompute every row's offset: the rows above `_bendY` get `_bendX` scaled by the square of their distance from `_bendY` over `_Y²`, and the rows at or below it get zero. That gives a curve that is strongest at the horizon and meets the straight part smoothly. Writing the whole table each frame keeps it free of stale values.

Edge cases: at speed zero neither the approach nor the straightening moves on, which seems right for a stopped car. `Init` has to clear both flags and `_bendX` so a restart begins straight. With `_bendX` at zero, every offset comes out zero even if `_bendY` keeps an old value. The opponents probably read the bend's row to pick a leaning frame. That lives in the opponent code and needs a check that it agrees with these fields.

For the text I'll build one text helper in the constructor from the screen size and the language, and give two named line indices for the speed and level labels in the translation file. Paint prints each label at the left, 4 pixels in, and prints the value with a negative x and right anchoring so it ends 4 pixels from the right edge. The speed goes on the first line and the level 16 pixels lower. I still need to check that the translation file carries both lines for each language and that other languages fall back to English.

Tests should pin down the following. A bend eventually starts at row zero. After three frames at top speed it sits at three times `SPEED_MAX / 20`. Offsets lean to the bend's side above `_bendY` and are zero below it. It then switches to the in-bend phase and finally leaves every offset at zero. The label strings should be checked for French, Portuguese and an unknown language. The speed digits should end at x 235 for both one-digit and three-digit values.